The Downjoy channel adapter still calls the old helper names for the zero-amount payment path and for building the order signature. Now that the shared account and device helpers have been gathered into one common class used by every channel, Downjoy must follow the same calls as the other adapters. Otherwise it will not build, and its payment behaviour would drift from theirs.

In `pay`, `DownjoySdk` has two paths. When `money == 0`, it asks the shared `SdkPrefs` helper to fetch the amount and re-issue the payment through a `ZeroPayLoginListener`. Otherwise it builds request params, signing them by hashing `pass_code + "_" + token` twice with `hashSign`. The new common `SdkPrefs` offers this behaviour as `requestMoney` and `digest`, and the new Gfan adapter already uses those names with the same double-hash pattern. So the fix here is to point Downjoy's five call sites at `requestMoney` and `digest`. The listener, the pass-code/token inputs and the params all stay as they are.

I could keep thin `hashSign`/`zeroPayLogin` aliases in `SdkPrefs` instead, but that would leave two names for one operation across adapters. I also need to check that `digest` yields the same output format the server expects from the old `hashSign`. It probably does, since the same `pass_code_token` scheme is used, but it needs a look. A test should pin the sign value for a known pass code and token, and confirm that a zero amount triggers the money request, not an order post.